In the saved-trips library, swiping a row to the left paints a red delete hint behind it, but nothing actually happens: no trip is removed. The list suggests an action it never performs, so users have no way to get rid of old trips from this screen. A left swipe on a row should delete that trip from storage and from the list at once, and the empty-list message should appear when the last trip goes. Other gestures should stay inert: no right swipe and no drag-to-reorder. The swipe handler should also use plain, readable support-library calls.

Right now the swipe callback only handles drawing. In onChildDraw, when the action state is 1 (a swipe) it paints the red hint. When the row is being actively dragged and has no saved elevation tag, it raises the row one step above the highest sibling and stores the old elevation under item_touch_helper_previous_elevation; in every case it then applies the translation. The class extends a base type with an unclear name, ItemTouchHelper.g_2, through a bare super(). Nothing in the class declares which directions are enabled, and nothing reacts when a row is swiped away. So the user sees the red delete hint and then no deletion.

I'll base the class on ItemTouchHelper.SimpleCallback and pass 0 for drag directions and ItemTouchHelper.LEFT for swipe directions in the constructor. The other option the class invites is overriding getMovementFlags by hand. SimpleCallback already expresses "left swipe only, no drag" in one constructor call, which is less to get wrong. Since drag is off, onMove just returns false. onSwiped hands the holder's getAdapterPosition() to the activity's deleteTrip. The callback shouldn't reach into the list or the database itself. LibraryActivity owns the trips list, the adapter and the empty-state view, so it removes the TripRecord, deletes it from the database, calls notifyItemRemoved, and refreshes txtEmpty in one place.

The elevation code calls helpers with unclear names (k0_2.i_2.i and .s) and keeps WeakHashMap locals it never uses. I'll replace them with ViewCompat.getElevation and ViewCompat.setElevation and drop those imports. The behaviour stays the same: the previous elevation is read and tagged, the highest elevation among the other children is found, and the row is set one above it. The class comment should also say that a swiped-away row's trip is deleted.

Other files have to fit with this. LibraryActivity must attach an ItemTouchHelper built from this callback to its RecyclerView and expose deleteTrip. That deletion goes through the activity's trips list and the record's delete(). Whether removing from the list, the database and the adapter stays consistent when rows are swiped quickly in a row still needs a look.

A test should check several things. A left swipe on a row removes exactly that trip from the list and from the database. Swiping the last remaining row shows the empty-state text. A right swipe leaves the row in place, and a long-press drag does not reorder anything. The red hint still draws during a swipe, and a lifted row ends up above its siblings with its old elevation saved in the tag.